The trading interface, ChunkListener, names its methods as if it dealt with chunks and block entities: positions, sections, NBT. Yet it is used for a merchant's customer, offers, result and used recipe. The names mislead readers and implementers. Callers and implementations should read in trading terms.

Right now MerchantInventory asks `listener.getBlockEntity(player)` for the offer list and checks `getBlockPosition()` against the player in `addListener`. When the result slot changes it calls `setChunkPosition`. PistonPushHandler reports a used offer through the default `onPistonMove`, which just forwards to `setChunkSection`. MessageListener implements both the chunk-named methods and Merchant's `getCustomer`/`setCustomer`, and those two only delegate to the chunk-named ones. The meanings are clear from use, so I'll rename in place: `getRecipes`, `setRecipes`, `getCustomer`, `setCustomer`, `onResultChanged`, `useRecipe`. I'll also drop the `onPistonMove` default so there is one entry point for using an offer.

Renaming forces every implementer to change. MessageListener's duplicate customer methods collapse into the single overrides. Other implementers of ChunkListener or Merchant still need a look, probably. Behaviour should stay identical. A test should confirm that the inventory picks a recipe from `getRecipes`, that the result reaches `onResultChanged`, and that taking a result calls `useRecipe`.